Several places in the app use raw literals where the Android SDK already names the value: an intent action string copied by hand, bare API levels in version checks, and a hand-computed one-day interval for alarms. These should use the framework's named values, so readers see intent and typos cannot creep in.

In NotificationAccessActivity, the Enable button builds its intent from a hand-typed string, and a comment claims that string equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The comment exists only because the literal cannot speak for itself. Settings is already used in this file for Settings.Secure.getString, so switching to the constant costs nothing and lets the comment go. The result handler checks SDK_INT >= 22, which is LOLLIPOP_MR1. I keep the same >= comparison against the named code, so behaviour on every API level stays as it is. The check in MainActivity's tap handler gets the same treatment, and MorningReceiver's 26 becomes Build.VERSION_CODES.O.

In MainActivity, both setRepeating calls pass 24 * 60 * 60 * 1000 as an int. AlarmManager.INTERVAL_DAY is the same day in milliseconds but typed as a long, so the arithmetic comment can go. The surviving RTC_WAKEUP note stays. AppStartTest should assert the interval against INTERVAL_DAY, so the test and the code use one source for the value.